Source comments across the project cite internal design-log references such as "(decision 96)", "decision 98" or "decisions 11/105". Readers of the code cannot look these up, so they only add noise. The comments should keep their explanations and drop these references.

In BrowserViewModel two comments carry a parenthetical "(decision 96)". One sits above the `filters` field, which TabWebViewClient's cosmetic stylesheet branch uses. The other sits above `requestScope()`, which only dispatchRequest names. The rest of each comment already says who names the member and why it has its shape. The tag points to a record that nothing in the code base resolves, so it tells a reader nothing. I will cut just the parenthetical and leave the rest of the wording, and each comment's line break, as it is.

Many other files carry the same kind of reference, in numbers like 11, 15, 96, 98, 104(a), 105 and 120(3). Some are folded into longer parentheticals, as in "(decision 15: the lesser shape…)" or "(decision 11; AnimationState is…)". Where a parenthetical holds other text, I keep that text and drop only the reference, so the sentence still parses. Only comments change, so behaviour stays the same and there is nothing to test beyond the code still compiling. A repo-wide search for "decision" afterwards would confirm that none remain.